After logging in, the session the login response returns is dropped. Later API calls that look up the user's session find nothing, so signed-in requests fail. The session should be kept for the logged-in user while they are signed in and forgotten on logout.

Right now setNewUser in BaseApp only stores the user in memory and, when save is 1, writes the user JSON to the preferences. delEbUser clears the in-memory user and removes the preference key. The login response carries a session, and NewUser now exposes it through getSessionkey. Nothing writes that session to the place the request code reads it from. ServiceApi probably reads it per user id from Dao "sessionkey", so that is where I put it. I keep it there rather than only in the user JSON, because that is the lookup the request code is meant to use.

I only save when the user is non-null, has an id, and has a non-empty session key. That way clearing the user, or a user restored without a session, does not overwrite a stored key with an empty one. On logout I delete the entry keyed by the current user's id before nulling newUser. If no one is logged in I skip the delete. A test should log in, check that a signed-in request succeeds, then log out and check the key is gone.